The voice-translator list in LanguageCatalog is exposed under an awkward name: Kotlin code reads it as a property called getVoiceTranslators, so it looks like a method but is used without parentheses. Java callers must write getGetVoiceTranslators(). I want it named as a plain property, without the get prefix, so Kotlin reads naturally and Java sees an ordinary getVoiceTranslators(). Every caller and test should keep behaving exactly as before.

Today TranslateFragment reads LanguageCatalog.getVoiceTranslators as a property. It indexes it with the position stored on each ResultItem to pick targets for requestTranslation, and it hands it to LanguageSpinnerAdapter for the row spinners. Right next to it sits getAllTranslators(), which is a real function call, so the two names look alike but are used differently. The get prefix is part of the property's own name, so Kotlin generates a second prefix for the JVM getter. That is why SmsClickListener, LanguageOkClickListener and the Java tests call getGetVoiceTranslators(). I'll rename the property in LanguageCatalog to voiceTranslators. I could turn it into a function to match getAllTranslators(), or keep the name and override the JVM name. Either way, Kotlin callers would then need parentheses or would still see a misleading name. The rename fixes both languages at once, and the Kotlin call sites stay as property access.

This has to be a pure rename. The list's contents and order must not change. ConversationFragment and FragmentSms store spinner positions in prefs and index this list with them, so a reorder would silently pick the wrong language. I'll also update the ConversationFragment comment that names the property. Other users need to change too: AppSettings.initialize touches the list on startup, and ActivityLanguages, FragmentSms, ConversationFragment and the Java listeners and tests all read it. Any remaining callers in the project still need a search. The existing tests should pin this down. TranslatePageTest and ConversationTabTest should still find the Spanish and French indices through getVoiceTranslators(), and the mic click should still send the French speech code.